The activity lifecycle hooks inherited from the shared base activity have names that say little about what each one does. One hook sets up views, one attaches click handlers, and one configures the window. Some related fields are also named inconsistently across screens, such as the album fragment's media type and the page-tracking event fields. I want consistent, descriptive names across all activities, with no change in behaviour.

In AlbumActivity, initView finds the back button, view pager and tab layout, then builds two AlbumFragment pages and sets each one's mediaListType to 1 for pictures and 2 for video. initListener attaches a ClickHandler to the back button. initStatusBar calls super and then makes the status bar white. The names don't match what the methods do: initStatusBar really configures the window. The hooks are overrides of BaseActivity, so the base declarations and every subclass have to be renamed together to initViews, bindListeners and initWindow. Any override left behind would stop being called, or fail to compile where @Override is present. AlbumFragment's field becomes mediaType, and I update the comment about page order so it still matches tabTitles.

I'm doing a straight rename rather than adding aliases in BaseActivity, so there are no two names for the same hook. Other activities get the same treatment, along with the tracking fields pageStart and pageEnd and the transition helper. I still need to check that the base class calls these hooks in the same order as before. A test should confirm that the picture tab comes first with type 1, the video tab second with type 2, that back still finishes the activity, and that the status bar stays white.